The video player code is full of redundant `!!` assertions and needless conversions on `VideoAt` members that can never be null or already have the right type. This clutters the code and triggers compiler warnings. The calls should read cleanly and behave the same.

In the prepared listener, once playback starts, `videoActivity.TJmap` is cleared. The only entry then written is keyed by `currentVideo`'s `video_id` plus `mAlbum_num`, with value 0. Both accesses use `TJmap!!`. That only makes sense if the map can be null. The intended declaration in `VideoAt` is probably a non-null map that is initialized up front, so I drop the assertions here rather than adding a null branch that could never run. `currentVideo!!` stays as it is, because that companion property remains nullable.

The same cleanup applies elsewhere. `seekPosition` is probably an `Int` now, so the `.toInt()` calls before `seekTo` and the comment about wrapping go away in the subscribers. `commentNum!!` inside its own null check is already smart-cast. I still need to check the `VideoAt` declarations and any other `TJmap` users. A test should confirm that after prepare, the map holds exactly one key like "42_3" with value 0.